The feeds web fragment shows its page in a web view, but native code has no handle for sending calls into that page, such as pushing the feed content. Hosting code needs a way to reach this fragment's page so native data can be posted to it.

Today RalsaviaFeedsWebFragment creates a WebView in onCreateView, reads the RalsaviaFeeds from its arguments, fills the page through ServerAddress, and loads it with loadDataWithBaseURL. Nothing outside the fragment can talk to the page afterwards. The FeedWebViewClient it pairs with now extends ProgressWebViewClient, which takes a context rather than the fragment. So anything that used to reach the page through the old client probably needs another route.

I'll make a NewsstandWebJsInterface in onCreateView, bound to the new web view and to SharedPreferences named by KEY_FEEDS. I keep it in a nullable field with a getter. The getter returns null before the view exists, and callers have to handle that. The interface is rebuilt every time the view is recreated, so it always points at the current web view. The fragment can still return a stale interface after its view is destroyed, because I don't clear the field in onDestroyView. That case and the callers of the getter still need a look. A test should check that after onCreateView the getter returns an interface tied to that fragment's web view.